The registration licence screen reads stored settings through calls like `.b()` and `.a(0)` on preference fields. Nobody can tell from the name what these calls do, so the code is hard to read and review. Elsewhere the same kind of access is moving to the preference library's named methods. This screen should read the licence-scan flag and the stored customer id the same way. Behaviour must not change: the scan view still appears only when scanning is enabled, and the customer id still falls back to 0 when none is stored.

This fragment checks `repository.licenseScanEnabled().b()` in three places. It uses the flag to decide whether to build the Netverify SDK in setup, whether to show the scan or completed view, and whether next launches the scanner or submits the form. It reads the customer id with `dataManager.customerId().a(0)` for the SDK's customer id and with a cast `dataManager.customerId().b()` for the two API calls, `updateCustomerLicense` and `postDriverLicenseAddress`. The single-letter names are unclear. The only way to know what they do is to know that `.b()` reads a value and `.a(0)` reads with a default.

I want to replace them with the named accessors of the preference field API: `get()` for a plain read and `getOr(0)` for a read with a default. The same change is happening in the address, rating, vehicle-list, customer and settings code, where writes become `put(...)`, single-letter image calls turn into Picasso calls, and `MessageBus` calls turn into EventBus calls. Keeping this file in step means one vocabulary across the project. Wrapping the reads in local helpers is another option, but it would only hide the same unclear calls. Calling the library's own names directly is clearer and matches the other files.

Edge cases stay as they are. `getOr(0)` keeps the fallback, so with no stored id the SDK still gets the string "0". The `(Integer)` casts on `get()` stay, so a missing id still reaches the API calls as a null, the same as it does now. That is worth a separate look, but it is not part of this rename. The boolean flag keeps its meaning in all three checks, including the `!scanCompleted &&` condition.

Other callers of these preference fields probably need the same update. I still need to search for any leftover `.b()` or `.a(` uses on preference objects. A test should pin down three things. With scanning enabled, the scan view shows and next starts a scan. With it disabled, the completed view shows and next submits. The customer id sent to the SDK and to both API calls matches the stored value, or "0" for the SDK when none is stored.